The password check page no longer compiles. Several helpers it calls (the file-path helper, the page renderer and the licence checker) now expose their methods under different names, and the old names are gone. At the same time, the test mocks for the servlet response and output stream are missing methods required by the newer servlet API. The page should build against the current helper and servlet APIs and behave exactly as it does now: the same redirect, forward and message flow for each user level. The test mocks should also work with the newer servlet interfaces.

Right now `PasswordCheckPage` calls `FileUtils.resolve` to turn the `unnamed.b.g("")` values into strings. It does this when it deletes the temp file, when it reports a changed web app, and when it reads two settings from `SettingsRegistry`. It also asks `pageRenderer.mustRedirect(request)` whether to forward early. It branches on `pageRenderer.getUserType()`, checking both for equality with 2 and for the low bit, and it calls `LicenseChecker.check` with the message, the date and the user count. All of these names have moved. The helpers now offer `FileUtils.decode`, `pageRenderer.isAuthorized`, `pageRenderer.getLevel` and `LicenseChecker.validateKey`, so every call site here has to follow.

I'm treating this as a pure rename at the call sites. The arguments, the comparisons (`== 2`, `& 1`, `tLicLevel == 0`, `tLicLevel < 2`) and the control flow all stay as they are. I won't keep old-named wrappers around in the helpers. That would leave two names for the same thing and hide the move. Updating the callers directly is cleaner.

The one spot I want to double-check is the early forward. Its condition moves from `mustRedirect` to `isAuthorized`, and the branch still forwards and returns true. I need to confirm in the renderer that `isAuthorized` returns true in exactly the cases where `mustRedirect` did. A name like that could easily be read as the opposite, and if the sense were flipped the page would forward the wrong users. The same goes for `getLevel`: it should return the same bit values `getUserType` did, or the `== 2` and odd-value branches would pick a different path. Other callers of the old names across the project probably need the same update, so I'll search for them.

On the test side, the mock response gets `setContentLengthLong`, which stores the length in the existing int field. The mock output stream gets `isReady`, which always returns true because the bytes go to memory. It also gets `setWriteListener`, which calls `onWritePossible` straight away and passes any `IOException` to `onError`. Tests should check that the page still forwards for each user level and still shows the changed-web-app message, and that the mocks satisfy the servlet interfaces.